The thread factories validate their name argument through the project's own in-house checks helper. We want them to use the standard precondition utility already available from the Google libraries, so the private helper can be retired. Behaviour should stay the same: a null name still fails with the same message.

NumberedThreadFactory currently imports app.util.Checks and calls Checks.checkNotNull(name, "Name must not be null") in its constructor before storing the name. It then builds an AtomicInteger counter. NamedThreadFactory has the same pattern. The goal is to stop depending on the in-house Checks class. I'm switching both factories to com.google.android.gms.common.internal.Preconditions, whose checkNotNull takes the same reference-plus-message arguments. The call site only changes its class name, and the message text stays "Name must not be null".

The app.util classes are picking up com.google.common.base.Preconditions instead. That is an inconsistency worth a second look. Guava's version would avoid leaning on an "internal" package, and I'm not sure whether the gms one is really meant for outside callers. Either way, the exception type thrown for a null name should probably still be checked against what Checks threw. A test should construct each factory with null and pin down the exception type and the exact message. It should also confirm that a non-null name still produces threads named with the counter.